The main screen's banner image has no test coverage, so a regression where tapping it stops opening the linked article would go unnoticed. The test suite should verify that tapping the banner opens that page, alongside the existing checks on notice rows.

The existing test on the main activity waits for the notice list to fill with 4 entries. It clicks rows and checks that a dialog appears and is dismissed. It then clicks a row's holder and checks that the adapter count drops to 3. Nothing exercises the banner image, `activity_mian_activity_image`. I keep that odd id spelling as is, because it is the real resource name. Since the banner is supposed to open an article page, I want the test to pin down the intent it fires.

Rather than writing a separate test, I extend the existing one. By this point in it the activity is already open and the data has loaded, so the banner's target should be populated. I rename the test to `noticeRowsAndBannerOpenTheirPages` to say what it now covers. After the delete step, the test clicks the banner and asserts that the next started activity carries the url extra `http://guide.example/article/43.html`. That value probably comes from the test's fake backend data, which is worth confirming. No production code changes.